The color helper is called under two different names across the codebase: `ColorResolver.resolve` in some places and `resolveColor` in others. I want every call site to use one consistent color lookup name, so readers and search tools find all color resolution in one place and new code has one obvious call to copy.

In this lambda class, two branches build a `ForegroundColorSpan`. One is the body shared by ids 7, 8, 16 and 20, which uses `igds_primary_text`. The other uses `igds_secondary_text`. Both get their color through `ColorResolver.resolve(context, resId)`. Other call sites, such as the link click listeners, the icebreakers fragment and `MapFactory2`, call `ColorResolver.resolveColor` for what looks like the same job. The problem is naming drift, not behavior. I am folding both spellings into a single `ColorResolver.getColor`, which also reads closer to the familiar Android idiom.

The switch to `getColor` has to happen at every call site at once: in this file, in `ShopUiHelper.tintDrawable`, `PromoteSliderBinder`, the Kotlin `GroupingLambda`, and the rest. The same sweep also touches other helper renames nearby, such as `ExperimentGate.get` and `ListUtils2.toList`. The arguments and the return type stay exactly the same, so the spans and their colors should not change. The sweep is complete when the project compiles with no leftover references to `resolve` or `resolveColor`. A check that the spans still carry the resolved primary and secondary text colors would confirm this.